The helper classes around BreathRateHistoryFragment use unclear parameter names. Examples are a constructor argument called breathratehistoryfragment and a varargs array called statistics that actually holds query inputs. Rename these so they describe what they carry, which makes the code easier to read and maintain. Behaviour must not change.

In LoadHistoryTask, the constructor takes a parameter named breathratehistoryfragment and assigns it to the fragment field. Both doInBackground and queryHistory call their Integer varargs statistics, even though the array holds four query arguments. The first is a Period ordinal and the other three are passed straight on to dataStore.getBreathRateHistories. The name statistics is misleading, especially because the task returns Readings, not Statistics. I'll rename the constructor parameter to fragment and assign it with this.fragment. I'll also rename both varargs to params. The indices and the Period.values() lookup stay exactly as they are.

The same naming pattern runs through the sibling classes: LoadPreviousPeriodTask, HistoryAdapter, InitDataTask, DeleteDialogListener and the various runnables and listeners. Chart's setListener and setData should get the same treatment, so I'll rename those consistently too. This is a pure rename, and no test should change. The existing behaviour is worth pinning down: queryHistory should forward params[1..3] in order and map params[0] to the right Period.